When a lottery type is picked in this list, the next screen's title should start with that lottery's proper name. Right now it takes the text from the activity's title map, which no longer fits, so the lottery label and count read wrong.

The click listener maps positions 0, 1 and 2 to Lotto649, Lotto638 and Lotto539, and sets the result intent's "TITLE" extra. That extra is the lottery's label joined by "-" to ctnStr. Any other position returns early. The label comes from activity.lottoTitles. That map is probably being replaced or repurposed on the activity side in favor of a lottoNames map keyed by the same LotteryType values. So I switch all three cases to read from activity.lottoNames and keep the rest of the format as it is.

I could build the label another way, but using the activity's shared name map keeps it consistent with the other screens. I still need to check that lottoNames exists on the activity, is filled before any click can happen, and has entries for all three types. If an entry is missing, get returns null and the title reads "null-…". A test should click each of the three positions and check that the title extra equals the expected name, then "-", then the count string.